The adapter's null checks go through an oddly named helper, Objects$$CC with requireNonNull$$STATIC$$. It is awkward to read and unclear to call. The checks for the data class and the view holder class should use a plain, conventionally named requireNonNull in the project's base package. The messages and the behaviour on null must stay the same.

Right now BaseRecyclerAdapter checks tClass and vhClass with Objects$$CC.requireNonNull$$STATIC$$. It passes the messages "mClass=null" and "vhClass=null". The helper's name is unclear and doesn't look like anything a person would write. I'm adding a small final class Objects in edu.evbetra.base with a private constructor. Its requireNonNull throws NullPointerException with the given message and returns the object, like the familiar JDK form. I'm also adding nullOrDefault because it's handy. I'm keeping it in the project package instead of using java.util.Objects, because the code already relies on a project-level helper. That probably avoids API-level concerns on older Android.

I change the import and both call sites, and I keep the messages exactly. Other files that still import Objects$$CC need a look and should be switched too. Tests should check that a null tClass or vhClass throws NullPointerException with those exact messages, that non-null values pass through, and that nullOrDefault returns the default only when the value is null.